The bank withdrawal screen and its dialog carry a lot of dead state. There are fields that are never read, leftover countdown counters, placeholder layout references, and a timer in the dialog that nothing drives. This clutter makes the withdrawal and SMS-code flow harder to follow and maintain. We want these unused members cleaned out of the activity and the dialog, with no change to what the user sees or does.

Right now MyBankActivity declares several members that serve no purpose in the flow. These are title1, d1, orId, the three no_order_data layout fields, startTiem, currentTime, endTime and the days/hours/hours1/minutes/seconds counters. The only one that receives anything is title1, which is set from dialog.getTitle1() when the dialog is wired up and apparently never used after that. The countdown fields look like leftovers from an earlier time-remaining display. In BankDialog the same goes for mcontext, a Timer field and an int time set to 59, which seem to be unused since the buttons are wired through listener setters. I'm removing them and not trying to revive them, because nothing in the flow needs them and keeping them only misleads readers.

Before deleting each one I still need to search the whole class, including the inner ViewHolder1 and the list adapters, for any reads I might have missed. I also need to confirm getTitle1() has no side effects, so dropping the call changes nothing. With the Timer gone, the java.util.Timer import in BankDialog goes too. There's no new behaviour to test. The checks are a clean build and a manual pass through withdrawal: opening the dialog, requesting the SMS code, submitting, and the list pages loading.